The margin calculator screen still finds its views through our own `ViewFinder` helper. Other screens use that helper too, and it goes by several names and signatures: `findChildById`, `findChildViewById` and `p`. I want this screen to do its required-view lookups through the standard AndroidX `ViewBindings.findChildViewById` call, matching the alert, settings and deal-popup screens. The aim is one documented lookup across the app and a path to retiring the helper. The screen must behave exactly as it does now. If a required view is missing, the error must still name the first missing id.

Right now `onCreateView` in `CalculateMarginFragment` inflates `calculate_margin_fragment` and then runs a `run` block that checks every required child in turn. Each check calls `ViewFinder.findChildById(id, layoutView)` and casts the result to a nullable type: `Button?`, `Guideline?`, `ConstraintLayout?`, `TextInputLayout?`, `EditText?`, `TextView?`, `LinearLayout?`, `ScrollView?`, `MaterialSpinner?` or `MaterialAutoCompleteTextView?`. A null result makes the block return that view's id through `return@run`, which gives `missingId`. The results that are kept, such as `bAmountAdd`, `etAmount`, `spinnerBuySell`, `tvRate` and the others, feed the binding that is built afterwards. The comment below the checks says the root must be a `ConstraintLayout`.

The lookups themselves are the problem. `ViewFinder` is a project-local utility, and judging by the other screens it is called in inconsistent ways: this file uses `findChildById`, the alert and settings screens use `findChildViewById`, and the deal popup uses a method called `p`. Those screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should move the same way, so that nothing depends on the helper's unclear behaviour and it can eventually be deleted.

I will swap the calls one for one and not rewrite the screen around a generated binding class. A generated binding would change how the fragment holds its views and would also touch the root-cast and error handling that follow. That is a larger change than a lookup migration calls for. Keeping the `run` block, the nullable casts and the `?: return@run id` pattern leaves the control flow identical. The only difference is which function performs each search.

The main trap is argument order. `ViewFinder.findChildById` takes the id first and the view second, and `ViewBindings.findChildViewById` takes the view first and then the id. Because the AndroidX parameter is typed as a `View`, passing the int id first should fail to compile, so a missed swap can't slip through quietly. Still, I will check each of the thirty-odd calls. I also need to confirm that the AndroidX call has the same search semantics as the old helper. As I understand it, `ViewBindings.findChildViewById` searches the descendants of the given root and returns null when nothing matches. If `ViewFinder` also matched the root view itself, any id that belongs only to the root would now come back null. None of the ids here looks like a root id, but I should check that against the layout XML.

Beyond the calls, I need the `androidx.viewbinding.ViewBindings` import. The project must have the viewbinding artifact available, either by enabling view binding or by depending on it directly, and I still need to check the build script for that. If this fragment imports `ViewFinder`, the import should go once nothing else in the file uses it. Whether the helper class can be deleted depends on every remaining caller being migrated, and I still need to check the other files for that.

A test should inflate the real layout and confirm that `onCreateView` completes and wires the kept views. The spinners, amount buttons and margin text fields should all be reachable. A second test should use a layout variant that lacks one required child, such as `tvRate`, and confirm that the resulting error still names that id, and that the earliest missing id wins when several are absent. That pins down the ordered, first-failure behaviour the comment in the fragment describes.